The downloader-manager test checks that a download with the progress dialog saves the file, reaches full progress, reports success and closes the dialog. It does not check what happens afterwards. Nothing verifies that closing a finished download makes the manager forget it. A finished download left behind in the manager would go unnoticed, so the test should cover that cleanup step as well.

Right now downloaderMgrSavesFileWithProgress fetches the pexDownloaderMgr service and casts it inline to PowerDownloaderMgr just to call download(1, 5, …). It then waits for PowerNet.onDownloadRet(5,'1'), compares the saved bytes against the served body, and checks that the dialog reached progress 100 and is no longer showing. After that the test ends. The manager's own state is never inspected, so if closeDownload failed to drop its entry, no test would catch it.

I'll keep a typed reference to the manager from RootWindow.service instead of casting inline. That way the same object can be used after the download completes. Then I'll call closeDownload(1, 5), which takes the same two numbers as download, and assert that mgr.tasks is empty. Checking the collection directly is the plainest way to show the entry is gone. It probably depends on tasks being visible to the test, which still needs a look. The order matters: closeDownload runs only after the success callback has arrived. That keeps the test about cleanup after completion, not about cancelling a download in progress. I'll also extend the comment above the test to say it now covers closeDownload.